The sentence-deletion and result-clearing queries in the class book sentence base class are built with the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the numeric IDs (bookId, unitId, voiceId and others) can come out in localized digits. SQLite then gets malformed or non-matching SQL, so deletes and result clears silently do nothing or fail. These statements should produce identical, valid SQL whatever language the user's device is set to.

Right now the delete-by-unit path, with both its two_unitId/partId branch and its fallback, and the deleteResultById and deleteSpellById methods all build SQL with String.format(Locale.getDefault(), ...) and embed long IDs through %d. Java's formatter localizes %d using the locale's zero digit, so with a locale like ar or fa the IDs become non-ASCII numerals. SQLite does not parse those as integers, so the WHERE clause either fails to parse or compares against nothing. The hid values are already bound as parameters with ?, so only the inlined numbers are affected.

The smallest fix is to format with a fixed locale, Locale.US, in all four String.format calls. Plain ASCII digits come out, no grouping separators appear because the patterns do not use the comma flag, and table or column names are unaffected. I could move the numbers to bound ? parameters instead, which would be cleaner. That would change the argument arrays passed to the execution call, though, and it is more churn than this bug needs. Pinning the locale keeps the statement text and the argument binding exactly as they are. Negative IDs still format with an ASCII minus under Locale.US.

Other String.format calls elsewhere in the project that build SQL or keys with %d probably need the same fix, and I should search for them. A useful test sets Locale.setDefault to an Arabic locale, calls each method against a test database, and asserts that the matching rows are deleted or have their Result or SpellWordList cleared. If the SQL string can be captured, the test can also assert that it contains only ASCII digits.